Collection events have no way to record which collection case they belong to. The inkasso_hendelse model carries a type, a description and a date, but nothing that ties an event to its inkasso. Code that lists or stores events per case needs that link.

The inkasso_hendelseObject model is a plain GarrevexModel bean. It has private fields such as type, beskrivelse and dato. Each field has a getter, and a setter that keeps the old value and calls firePropertyChange with the property name. Nothing links an event to its inkasso, so the model can't carry the case reference that other code needs. I add an int inkassoid field with a getter and setter that follow the same pattern. The setter fires "inkassoid" so bound listeners see the change. I use a primitive int to match the existing int type field. That means an unset value reads as 0, not null.

The generic persistence in GarrevexModel probably maps fields to columns by name. If so, the table needs an inkassoid column, and that still needs a check. A test should set inkassoid, read it back, and assert that one property change event is fired with the old and new values.